Intent extra keys and analytics click labels are raw string literals copied between screens. The router passes "EXTRA_MAP" and the circular-reveal keys, which the receiving screens have to match exactly, and logs "InstallMap" as a click label. A typo would fail silently. Every sender and receiver should use one shared definition for each key and label.

Right now MainRouter puts the details map under the literal "EXTRA_MAP". The comment above that call says the receiving screen has to read the map under this same key. It puts the reveal coordinates under "EXTRA_CIRCULAR_REVEAL_X" and "EXTRA_CIRCULAR_REVEAL_Y", and it passes "InstallMap" to AppAnalytics.clickButton. Nothing ties these strings to the readers in DetailsMapActivity and SearchActivity, so a mismatch would only show up as a missing extra at runtime. The other view models repeat the same pattern with their own literal labels.

I'll have the router use the constants owned by the receiving activities: DetailsMapActivity.EXTRA_MAP and SearchActivity.EXTRA_CIRCULAR_REVEAL_X and _Y. Then the writer and the reader share one definition. The click label comes from ClickButtonKey, which the other view models use too. Screen names from ScreenKey and the magic Appodeal ad-type integers are being replaced in the same sweep.

The constant values must stay the same as the old literals so existing analytics event names keep working. A test should pin that down, and it should also check that DetailsMapActivity and SearchActivity read the same keys the router writes.